The band protocol's habit encoder and parser cannot work with FcHabit today. They expect short single-letter getter and setter methods on each habit field, and FcHabit only exposes Kotlin properties. Habit settings therefore can't be built or read back from watch packets. FcHabit should offer the entry points that code expects, with each one reading or writing exactly its matching field, so habits go both ways to and from the watch.

FcHabit currently stores its data as plain Kotlin properties, including type, repeat, taskDays, startTime, associatedFunction, duration, the remind fields, the goal counters, state, the latest-achievement month and day, achieveGoalRepeat and name. The BandProtocol habit encoder and parser call one-letter methods instead. Without those methods they have nothing to bind to. I add them as thin pass-throughs in pairs: a setter taking the field's type and a no-argument getter returning it. The letters themselves are unclear in meaning, so the only thing that matters is that each pair points at the same field. I put a short comment above the block saying the accessors serve the encoder and parser, pairwise by field. I prefer this to renaming the properties because the properties stay readable for the rest of the app and Parcelable/clone keep working unchanged.

Types need care: startTime is a Date, name is a nullable String, and everything else is Int, so a mismatch would fail at the call site. It is also worth checking that no single letter collides with existing members or inherited SettingItem methods. A test should set each field through its setter and read it back through its paired getter, and it should round-trip a habit through encode and parse to confirm the pairings match what the protocol code expects.